When scanning codes with the camera, the marker drawn over a detected code lands in the wrong place. The code's centre is reported in the camera image's own pixel coordinates, but the marker is placed on the preview view, which has a different size and orientation. As a result the highlight drifts away from the actual code, or even off-screen, on real devices. The marker should sit centred on the code as it appears in the preview.

Right now setImageViewRusletBox takes each entry in jieguo.bounds and sets left and top to centerX and centerY minus ishalf. With the 100 px marker that half is 50, so the marker is centred on the point. The trouble is that centerX and centerY come from the decoded frame buffer, whose width and height are image.width and image.height. The preview view is scaled, probably rotated relative to the sensor, and possibly cropped. The width, height, realWidth and realHeight parameters are passed in but never enter the position math. So any frame whose geometry differs from the view puts the marker in the wrong place.

A getCorrectionMatrix(img, cameraView) helper already seems to exist for this image-to-view mapping, so I'd rather reuse it than hand-roll a scale from width/realWidth. A plain scale would ignore rotation and aspect-fill cropping. I'll build the matrix in the decode branch, right after isDecoderQring is set and before the planes are read, so it matches the frame being decoded, and pass it into setImageViewRusletBox as a new parameter. Inside, I'll copy the centre into a float array, run mapPoints on it, and subtract ishalf from the mapped values. That one call site is the only caller I know of, so it's the only other thing that changes. This relies on cameraView being non-null at that point. A test should confirm that a known image point lands at the expected view coordinate under a rotated, scaled preview.